The bulk SMS screen for inquiries is hard to read and maintain. Its toolbar setup and its quit-confirmation dialog call methods with unclear one-letter names (m().d(true), alertDialog.b(...), alertDialog.c()), so nobody can tell at a glance what they do. When the user picks an inquiry type, the choice goes into shared static state rather than into the open screen. The sending step's callback also needs to belong to this screen. The behaviour should read plainly: a back arrow and the "send bulk SMS" title, a clear yes/cancel quit prompt, and an inquiry-type choice that stays with the current screen.

Today setupToolbar calls m().d(true) and m().a(...), and onBackPressed builds an AlertDialog.Builder through b, a, c and a(), with c() twice over. The names are unclear, but the arguments show what each call does. d(true) with a title string next to it is enabling the home arrow and setting the title. On the builder, b takes the quit title, a takes the message, c with "yes" and a listener is the positive button, a with "cancel" is the negative button, and the closing a() and c() are create and show. I am replacing these with getSupportActionBar().setDisplayHomeAsUpEnabled / setTitle and setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. The same shapes appear in SendSMSInInquiryActivity and SendSingleSMSFromDetailsActivity, and I am making the identical replacement there so the three screens stay consistent. The resulting behaviour should be the same: "yes" dismisses and finishes, and "cancel" only dismisses.

The more substantive fix is in showInquiryTypeDialog. It passes SendSMSInBulkActivity::setInquiryType, a static method reference. As the comment there says, the selection lands in the static inquiryType, not in this instance. I am passing new InquiryTypeListCallback(this), which probably routes the choice back to the activity instance. That comment needs revisiting once the wiring changes. The send call likewise moves from SendBulkSmsCallback to BulkSmsPublishCallback(this). I still need to confirm what the older callback's other users expect before touching it.

One edge case is getSupportActionBar() returning null if the theme or toolbar setup ever changes. InquiryBulkSmsListActivity guards against it, and here I rely on BaseActivity providing the bar, which still needs a look. Tests should check several things. The title and up arrow should appear. Back should show the quit title and message, "yes" should finish the activity, and "cancel" should leave it open. Picking an inquiry type should be reflected in the inquiryType sent by getInquirySendBulkSMS.